The protobuf message classes, including PagerOuterClass$ListOption, wrap every parseFrom and parseDelimitedFrom result from GeneratedMessageLite in an explicit cast to their own type. These casts add nothing: the helpers already return the message type, so the code is noisy and the compiler and IDE flag redundant casts. I want these static parse entry points to return the helper's result directly, across all the generated message classes, with no change to behavior, signatures or exceptions thrown. That keeps the sources clean and the warning output useful.

Right now each static parse method on PagerOuterClass$ListOption forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one then casts the result to PagerOuterClass$ListOption before returning it. The declared return type and the throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream ones) are already correct.

The casts are there even though they are not needed. The class extends GeneratedMessageLite parameterized on itself, and the static helpers probably take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. DEFAULT_INSTANCE is of the concrete message type, so the compiler infers the return type from it and the cast restates what is already known. I still want to check the helper signatures in the protobuf-lite runtime the project builds against to confirm that inference holds for every overload, including the delimited ones.

The fix is simply to drop the cast and return the call as it is. I considered keeping the casts and suppressing the warning, but that hides the noise without removing it. I also considered wrapping the parsing in a shared private helper, but that changes the shape of classes that are meant to stay uniform and buys nothing, since the generic runtime already does that job. Because of erasure the compiler still inserts the same checked conversion at the call site, so runtime behavior should be identical. A malformed input still surfaces as the same exception, and a well-formed one yields the same object.

The one edge case is the declared type of DEFAULT_INSTANCE. If any message class declared it as a raw type or a supertype rather than its own class, removing the cast would either fail to compile or produce an unchecked conversion. So I need to check each class's field declaration before editing it, not assume it. For ListOption the compiler will tell me right away, and the same goes for the other classes.

This is not limited to ListOption. The same pattern appears in PagerOuterClass$Pager, AdUnitLogic and TemplatePayload, so I will apply the same edit to each of them. In AdUnitLogic, newBuilder(AdUnitLogic) casts the result of DEFAULT_INSTANCE.createBuilder to AdUnitLogicBuilder. That cast can go too, provided createBuilder's return type is already tied to the builder type through the class's generic parameters, and I need to confirm that. ListOption's own newBuilder methods, and any other builder factories, need a look to see whether they carry the same redundant cast, so the classes end up consistent.

The main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test per message class should pin the behavior down. It serializes an instance, parses it back through each overload (ByteBuffer, ByteString, bytes, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo), and asserts that the result equals the original and has the concrete type. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is still thrown, so the exception contract is shown to be unchanged.